In BaseDownloadTask, the private method that posts the deploy ID and hash to the download URL to get the real URL by redirect is called onNetworkChanged. The name misleads readers of startDownload, and its own Javadoc has to apologise for it. The name should say what the method does.

The method posts deployId and hash to downloadUrl and treats only a 3xx answer as success, setting currentUrl from the Location header. Any other outcome records a result and returns false. It has nothing to do with network changes. Its Javadoc opens with "Despite the name", and its own log line already says requestRealDownloadURL. startDownload calls it under the comment about fetching the real download URL, so anyone reading that call meets the misleading name first. I am renaming it to requestRealDownloadUrl, which matches the log text and the caller's comment. I am dropping the apology from the Javadoc and leaving its behaviour description as it is.

The method is private, so the only caller to update should be startDownload. I still want to search the project for any reflection or string reference to the old name. There is no behaviour change, so compiling is enough, and any existing test of startDownload's redirect handling should pass unchanged.